The shared screen, pixel and channel helpers have moved from CommonUtil to another utility class. Callers across the project still reference CommonUtil, so they no longer compile against the current common library. The keyboard height helper and the other callers should build again, with no change in behaviour.

KeyboardHeightHelper watches layout changes on the activity's window. When the visible bottom drops below lastBottom, it takes the difference as the height change. If that change is at most a quarter of the screen height, from CommonUtil.getScreenHeight(activity), it records navigationBarHeight and notifies status 1. Otherwise it goes to the else branch. The comparison is correct. Only the class that owns getScreenHeight has changed, since the helpers now live on VideoPromotionChecker. The name is unclear for a screen-metrics utility, but it is where the methods are now, so I call them there instead of keeping a local wrapper.

This is a mechanical rename. I change the import and the single call, and keep the threshold and the division by 4.0f exactly as they are. The other callers need the same change: the banner adapters, the age provider, the cancellation view and the upgrade listener. One file also moves from AppHelper to AppContext. A test should confirm the quarter-screen boundary still chooses the navigation-bar path.